The replay variable manager, which records user interactions and writes them out as a properties file or an XML tree, no longer matches the rest of the installer code. The shared utilities have been reorganised: the designer utility class has a new package, the XML tree type has a new name, and the variable manager's lookup method has a new name. This class still uses the old names, so it does not build. I want it updated to the current API, with the same output file location, variable values and XML structure as today.

Right now this class imports DesignerUtil and XmlElement from the unnamed package and reads values through VariableManager.getVariableValue. It does so in three places: getOutputFile, when no output file is set and it falls back to INSTALLER_LAUNCH_DIR plus "installer.properties"; the loop that builds the properties output; and buildInteractionTree. Other code now calls VariableManager.getInstance().getVariable(...), as ZeroGhg does for USER_INSTALL_DIR. So the lookup here has to move to getVariable. DesignerUtil now comes from com.zerog.ia.designer.util, and the XML type is XmlNode.

I am going to do a straight rename and change nothing else. getVariable should return the same Object that getVariableValue returned, because the callers here still treat it as an Object: they concatenate it, check it for null and call toString on it. I should confirm it does not now substitute or stringify the value, since that would change what gets written. I will not add a compatibility wrapper that keeps the old method name, because other callers are already moving to the new names. IABuildVariableStringResolver uses getVariableString, but that belongs to a variable repository, not this manager, so it does not apply here.

XmlNode has to keep the same constructor taking a tag name, plus setAttribute, addChild and setText. That still needs checking. buildInteractionTree is public and its return type changes to XmlNode, so every caller that stores the result as XmlElement or passes it on must be updated too. I need to search for those callers. I also have to check whether DesignerUtil is still used anywhere in this class, because if it is not, the import is unnecessary.

The behaviour should not change. The grouping rule stays the same: a new InteractionGroup starts when the title differs from the last one or when no group exists yet. Excluded variables and null values are still skipped. Values are still written unescaped. A test should build the interaction tree from a few variables spread over two titles, with one variable excluded and one null. It should check the group names, the InteractionVariable names and the text. It should also check that the default output path ends in the launch directory followed by installer.properties.